The general detail view model and its sibling view models use the unclear imports `d.b.a0.a_2` and `d.b.c0.f_2` for their disposable container and error callbacks. Readers cannot tell what these types are, and anyone working on this code has to guess. The code should refer to the RxJava types by their real, readable names, with behaviour left exactly as it is.

Today `GeneralDetailViewModelImpl` takes a `compositeDisposable` of type `a_2`, passes it to `BaseViewModel`, and defines `DetailErrorLogger` and `FileErrorLogger` as objects implementing `f_2<Throwable>`. Their `accept` override only prints the stack trace. From how they are used, these are the disposable holder and the single-method consumer from RxJava 2. I plan to point the imports at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer` and rename the types where they are used. Adding typealiases over the old names would hide the problem rather than fix it. The `accept(t: Throwable?)` signature and the print-only error handling stay the same.

The same rename has to happen in every other view model that imports these names, such as the visiting, writing, Telr and activity ones, including the SAM-constructor calls like `Consumer { ... }`. The DI module that provides the disposable probably needs the same update, and so does `BaseViewModel`'s constructor parameter, which still needs a look. The odd `.n(...)` subscribe call is out of scope. A clean compile plus the existing view-model tests should confirm that nothing changed in behaviour.